The promo code test only calls the redeemer and the discount loader directly. It runs against a private passenger API server that it starts and closes itself, and it needs a file-wide suppression of invisible-member access. It never shows that a user can redeem a code in the app. I want it to check the whole path: a signed-up user opens Promotions, enters an unknown code and sees it rejected, then redeems a valid code and sees the discount listed, with the backend recording the redemption. That way a break anywhere between the screen and the server shows up.

Today PromoCodeRedeemerTest starts its own PassengerApiServer and builds a SignedInPassenger service. It calls PromoCodeRedeemer.redeemPromoCode with "WELCOME", expects Result.Success(Unit), and expects "NOPE" to be a Result.Failure. It then asserts that PersonalDiscountLoader returns a single "Welcome discount" with maxRedemptions 1. Nothing in it touches the Promotions screen. It also needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to reach internals. The neighbouring fragment tests are moving to the shared AppTest base and StartScreen helpers, so this test should follow them and drive the real MainActivity.

I'll extend AppTest and drop the private server and its @After close. I'll replace that with the same main-looper idle those tests use, so Compose's shared dispatcher isn't left with a frame pending that would stall later tests. The server now outlives each test, and a code can be redeemed only once. That means the test needs a user of its own: sign up with a distinct phone, then start the activity with signedIn = false so it picks up that user, and open the "Promotions" entry. I could keep calling the redeemer with a signed-up service instead, but that would skip the UI, which is the point of the change.

Redeeming through the screen needs a small helper on MainActivity. It finds the "Promo code" field in PersonalDiscountsFragment, sets its text via SemanticsActions.SetText, idles briefly so the field settles, and taps "Redeem". I'll redeem "NOPE" first and wait for "no promo code NOPE" to appear, then redeem "WELCOME" and wait for "Welcome discount". Trying the invalid code first also checks that a failed attempt leaves the field usable. The helpers I expect are editable, screenShowing and tap from com.dormeria. I need to confirm editable returns the node carrying the SetText action, and that the exact wording of the failure message matches what the fragment renders.

The test should fix two things. The user sees the discount after redeeming. The backend also holds exactly one redemption, for "WELCOME". For the second, I'll read getRedeemedPromoCodes from UserModule's backend service and assert that the codes equal ["WELCOME"]. That also shows the failed "NOPE" attempt recorded nothing. The result type changes from result.Result to passenger.api.ApiResult, and the @OptIn(ExperimentalComposeUiApi::class) annotation covers the semantics action use.